The comment list item binder in the "mine" section still extends an opaque base class `d_2`, overrides methods named `p` and `g`, and imports helpers from `ext` and `s1`. It does not line up with the MultiType `ItemViewBinder` API or with the project's `cn.zenlavel.footprintmap.util` helpers that the other list binders are moving to. Bring it in line so it builds against the same library and helpers as its siblings and stays readable, with no change in behaviour.

Today `MyCommentListViewBinder` subclasses `d_2`. It overrides `p` to inflate the row and `g` to bind a `MyCommentModel`. It uses `clickNoMultiple` and `loadImage` from an `ext` package. It is unclear what those names map to, but going by their signatures `p` creates the holder and `g` binds it. The neighbouring binders (`RankViewBinder`, `MyTrackViewBinder`, `TrackNameViewBinder`) and the dialogs are being moved onto `com.drakeet.multitype.ItemViewBinder` and the `cn.zenlavel.footprintmap.util` helpers. This file should follow, so I switch the base class and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I also take `clickNoRepeat` and `loadImage` from the util package.

I could keep thin aliases for the old names instead, but that leaves two vocabularies in the project. The sibling files already adopt the library names directly. The body of the binder stays as it is. Avatar and name are still set only when `user` is non-null, as the KDoc notes. The click handler is still reattached on every bind, so a reused row reports its current item. I am assuming `clickNoRepeat` debounces the same way `clickNoMultiple` did, and that needs a check. Callers that register this binder on a `MultiTypeAdapter` probably need the `register` and `items` names too, and those also need a look. A test should bind two different items to one holder and confirm the click reports the second. It should also bind an item with a null user and check that the avatar and name are left alone.